When a player without the forever love sword in their inventory gets the sword, it overwrites whatever they are holding in the main hand and also adds a second copy to the inventory. The player should get exactly one sword, and an item already in their hand must not be replaced.

Today, when the inventory check (m_36063_) finds no forever_love_sword, the code always places a new sword in MAIN_HAND through m_21008_. It then always adds another sword through m_150109_().m_36054_. That gives two swords, and whatever the player was holding is replaced by the one set in the hand, so that item is probably lost. Both calls run unconditionally, which is the cause.

The fix is to use only one of the two calls. If the held item is empty (m_21205_().m_41619_()), I put the sword in the main hand. Otherwise I add it to the inventory and leave the held item alone. The m_6596_ call after the branch stays as it is. One edge case still needs a look: if the inventory is full, the add call probably fails and no sword is given. A test should check two things. An empty-handed player ends up with one sword in hand. A player holding an item keeps that item and gets one sword in the inventory.